The light-change command for the mechanical PTZ decides between "ON" and "OFF" by comparing the model's light status to a bare 0. The "ON" check should use the project's shared light-state definition, so this command agrees with the rest of the app on what "on" means.

In MechaChangeLightCommand, the string light_stutas comes from mModel.getChangeLightStatus(). A value of 2 or more maps to "AUTO", exactly 0 maps to "ON", and anything else maps to "OFF". The literal 0 is a hidden assumption about how light states are encoded. CamState already names a light state (LIGHT_ON), so I'll compare against CamState.LIGHT_ON and import CamState. That way the command follows the shared definition. Redefining the value inside this class would only create a second source of truth.

I still need to check what CamState.LIGHT_ON actually holds. If it is 0, nothing changes at runtime. If it is not 0, the ON/OFF mapping flips, and it must stay below 2 or the "AUTO" branch will catch it first. The ">= 2" AUTO threshold stays as it is. A test should feed LIGHT_ON, another value below 2, and 2 into the model and check that the results are "ON", "OFF" and "AUTO" in that order.